In the walkman audio presenter, the second parameter of start() is named inMode. The name says nothing about what it controls, so callers such as next and previous have to read the method body to learn what passing false means. Give the parameter a name that says it decides whether the single-mode loop range is reset, and keep playback behavior exactly as it is.

Right now start(int position, boolean inMode) does two things with the flag. It hands the flag on unchanged when it recurses after setting isCan4gPlay, which happens on a non-WiFi network when no local cached file exists at the translated native URI. It also uses the flag to decide, when mIsListLoop is false, whether to call mAudioDelegate.setIndexWhenLoop with the current item's currentUnitFirstIndex and currentUnitLastIndex. The flag's only effect is that setIndexWhenLoop call, so I'm renaming it isExecSetIndexWhenLoop to match. I'm not switching to an enum or splitting the method into two, because that would touch every caller and this is only a readability fix.

The rename has to reach the javadoc, the recursive call and the if condition. Callers pass the flag by position, so no other code needs to change, and none is changing here. Behavior stays the same. List-loop mode still resets the range to -1, -1 no matter what the flag is. A test should check that start(pos, true) in single mode sets the loop range to the item's unit bounds, that start(pos, false) leaves the range alone, and that the recursion after allowing mobile-network playback keeps the flag's value.